The field that drives hold-to-fire is called pauseTime (and pauseTimer in the other scene). In the other scene, the fire method is called handleLifeTransfer. Comments describe the wrong behaviour, such as "updates the shield". Anyone reading the timer or button code is misled. Names and comments should say what actually happens: holding fire triggers repeated shots.

In this timer listener, a negative pauseTime means the counter is off. While the game is Running and the field is not negative, each tick adds 0.1. When it reaches 0.2, playerFire runs and the field resets to 0. So pauseTime has nothing to do with pausing. It measures how long fire has been held. The fire buttons set it to 0 on press and to -1 on release or slide-out. I'll rename the field to fireHoldTime everywhere, update the comment here, and keep the logic unchanged. The disable check stays, the 0.1 step stays, and the 0.2 threshold stays.

The same pattern repeats in the other scene: pauseTimer and handleLifeTransfer feed BlinkTimerHandler and ActionButton. Those get the same field name and become playerFire too, so both scenes read alike. Every writer has to change with it. That means the scene constructors, the pause path that sets -1, the touch listeners and the shot-cooldown listener, whose comment wrongly says it updates the shield. A test should check that holding fires once on press and then every second tick, and that release stops it.